When a user edits their Study board through onboarding after picking Study from the mode list, the refreshed row should show the newly chosen class. It should also record that the mode name was updated, so the home screen stays consistent with the user's new choice.

The test for this edit path currently saves the new class ("Class 2") into the edu map data and hands the result back from onboarding with the edit extra. It then waits for a fresh EditRowFragment whose adapter is set and checks that the first item reads "CBSE Board, Hindi Medium, Class 2". It never covers the case where the mode ids have already been updated, which happens when Study is chosen from the mode list. In that case the row probably resolves its board by id before it builds its text, and the flag marking the mode name as updated should then be set.

I want the test to pin down that path. Before returning the result I set setEModeIdUpdated(true) in mPrefs. Then I keep the existing assertion on the row's label and add an assertion that isEModeNameUpdated() is true. The matching production code, where the returned result looks up the board by id and marks the name updated, still needs a look to confirm it behaves that way.